Alert dialog callbacks across the app compare the clicked-button value against bare numbers such as 1 and 0. Readers can't tell which button is meant, and call sites can drift apart. The callbacks should name the confirm and cancel buttons explicitly, with no change in behaviour.

In the unshelve-box alert callback, the delete runs only when `type == 1` and the button text matches the unshelve left-button string. The 1 is a magic number. It means "confirm button" only by convention with `ZZAlertDialog`, and the same convention is repeated at many other call sites. At those sites 1 opens settings, deletes, unbinds, navigates, or just records the choice, and 0 backs out, switches to the quick-login tab, or opens the coupon list. I want `ZZAlertDialog` to expose named constants, `BUTTON_CONFIRM` and `BUTTON_CANCEL`, and every callback to compare against those. I'm not adding per-callsite constants, because the meaning belongs to the dialog.

Here I only swap the literal and reword the comment. The position captured at click time and the `getString` text comparison stay as they are. That comparison uses `==` on strings, which probably deserves a separate look. `BUTTON_CONFIRM` must equal 1 and `BUTTON_CANCEL` must equal 0 so behaviour is unchanged. A test should check those values and confirm that only the confirm button calls `deleteBox(position)`.